The video KYC tests fake a detected face by pushing it straight into the analytics singleton, so the real camera-to-face-detector path is never exercised. They also run under a bare Application, which leaves out the host app's startup. I want the video test to run under the app's own application class. A face should appear the way it does on a device, through a camera frame that the screen's analyzer passes to the face detector. Then a broken wiring between camera and detector will fail the test.

Today VideoKycTest's faceSeen() calls FaceAnalytics.getInstance().setFaces(...) with a fixed Face. That skips everything between CameraX and the screen: the bound ImageAnalysis, its analyzer, and ML Kit's FaceDetection. The @Config also forces application = Application::class, so the host app's startup never runs. That startup probably includes HostApplication's content-provider init, which now also initializes MlKitContext. Nothing in the detector path gets tested, and a detector created under the bare Application probably couldn't work anyway.

I'll drop the application override so Robolectric uses the manifest's application class. faceSeen() will then queue a Face in FaceDetection.faces and call page.frame(). In the shared KycPage helper, frame() finds the last ImageAnalysis bound through ShadowProcessCameraProvider. It runs that analysis's subscribed analyzer on its own executor with a grey YUV CameraFrame, then idles. I considered keeping the analytics setter as a test hook, but that would keep testing a path the app doesn't take. CameraCaptureTest gets the same treatment, so both tests share one way of producing faces.

There are edge cases. FaceDetection.faces and ShadowProcessCameraProvider.bound are static, so KycPage's init has to clear both or state leaks between tests. Unlike CameraCaptureTest.show, faceSeen() adds without clearing, so repeated calls may pile up faces. That is worth checking if a test calls it twice. frame() fails if no ImageAnalysis is bound yet, so faceSeen() must run only after the camera screen is up. The tests should pin down that the screen reacts to a detected face only through a delivered frame, e.g. the pre-face message giving way once the detector reports a face.